The page parser and the page data model use field and method names that describe something other than what they hold. The table-width flag is called a dark-mode flag. The dark-background flag is called "protected". The second-part-rendered flag is named like a page title. Download progress is stored as a "timestamp", an error code as a "revision", and "locked" really means the page's script config listed categories. Anyone reading or changing the rendering code is misled by these names. The names should match their meaning, and behaviour should not change at all.

Today `HtmlContentParser` keeps a public `darkMode` flag. `initFlags` sets it to true for the main page, or when `state.namespace` appears in `parserConfig.tableCrusherNamespaces`. Its only consumer I know of is `writeAttributes` in `HtmlTagHandler`, which uses it to rewrite "width:" to "XXwidth:" inside style attributes. So the flag crushes table widths and has nothing to do with a dark theme. The comment in the constructor even says it turns on when "the article crushes tables", which is circular. The real dark-background signal is `PageData.isProtected`. It is set when the config background equals "dark" or when `BodyHandler` sees "oasis-dark-theme". It is XORed with `AppSettings.isDarkTheme()` to decide whether to sanitize styles and convert colors. Having `darkMode` and `isProtected` side by side is exactly the trap I want to remove.

The other names are wrong in the same way. `setRevision(2)` is called when the buffer is null, next to `setStatus(4)`, so it records an error code. `setTimestamp` is fed `countingStream.getBytesRead()` and the total length, so it is download progress. `mainPageName` is set after `onRendered` runs, when the callback is no longer pending. `WikiWebView` reads it to decide whether a remaining part still has to load, so it means the second part was rendered. `isLocked` is set by `ScriptConfigHandler` when categories are found, and it gates storing the page list. `editToken` holds `wgPageName`, a visible title. In the parser, `options` is really the `PageCallback`, and `hasActiveThumbnail` actually checks for a lead `DivHandler`.

I could leave the names and fix the comments instead. But the comments already try to explain, and readers still get misled, because every use site shows only the name. I want a pure rename with the same logic and the same conditions. I will also rename the remaining vague `PageData` fields (`html`, `lastEditor`, `siteName`, `contentType`, `isLoaded`) to what they hold. I still need to confirm each of their writers elsewhere, to be sure the new names (`description`, `subtitle`, `headerTitle`, `image`, `isSaved`) fit. `isLoaded` clearly fits `isSaved`, since `PageLoader` fills it from `SavedArticlesNotifier.getSavedStore().isSaved(request)`. While in `PageLoader`, I'll drop the `resultReal`/`callbackReal` aliases and use `result` and `callback` directly. The aliases add nothing.

`PageData` implements `Serializable`, and `PageData.saveCache()` persists it. Renaming fields probably changes the serialized form, so I need to check how cached entries are read back and whether old cache files will fail or silently reset fields. If they do, a cache version bump or clearing the cache may be needed. I also need to update every call site of the renamed setters and `hasActiveThumbnail` across the project, not just the files I open first. The `HtmlTagHandler` parameter names (`skipDarkmode`, the `name` argument of `writeCharacters`) should follow as well, so no stale vocabulary is left.

The edge cases are all about keeping the logic identical. The XOR with the app theme must stay an XOR on the renamed background flag. The null-buffer path must still give status 4 with code 2. The page-list branch must still run only when the flag formerly called `isLocked` is false. Flushing must still require more than 6000 buffered characters and a pending callback.

Tests should confirm that the behaviour is unchanged. Table crushing should turn on for the main page and for a configured namespace, and stay off otherwise. The "XXwidth:" rewrite should appear only in that case. A dark config or an oasis-dark-theme body should trigger color conversion when the app theme is light, and skip it when the app theme is dark. A null buffer should yield status 4 and error code 2. The second-part flag should be set only on the non-pending `onRendered` path. Progress updates should notify observers only when the value changes.